PartSelectActivity carries several spots of needlessly verbose Java. A local is declared on one line and assigned on the next in onTouchEvent. The particle colours in initializeBallParticles are handled the same way. Calls to mLevel and finish() are qualified with PartSelectActivity.this where the plain name already resolves to the same thing. This clutters the code and trips IDE inspections. The wanted outcome is cleaner, idiomatic code with identical behaviour, in step with the same kind of tidy-up across the project's other classes.

In onTouchEvent, result is declared bare and then assigned from super.onTouchEvent(event) on the following line. In initializeBallParticles, fromColor and toColor are declared final with no initialiser and then given colorsEntity.getFirstColor() and getSecondColor() right after. Neither split serves any purpose, so I am folding each declaration into its initialiser. The values and their final-ness stay as they are. In onTouchEvent, result is still reassigned from gestureDetector when the engine does not consume the event, so it has to stay non-final there.

The qualified PartSelectActivity.this.mLevel inside the anonymous update handler's onUpdate, and PartSelectActivity.this.finish() in the touch-area branch for mMenuBackSprite, can drop the qualifier. The one thing to check is shadowing. If the anonymous class, or its supertype, declared its own mLevel or finish(), the unqualified name would bind to that instead of the activity member. The handler's only field is mTime. The touch-area branch already uses mMenuContinueSprite and mPart unqualified, which suggests those enclosing members resolve cleanly. Still, the handler's supertype and the touch-area listener's class probably need a quick look to be sure neither defines mLevel or finish. Leaving the qualifiers is the conservative alternative, but they suggest a distinction that does not exist.

This is purely behaviour-preserving, so there is nothing new to test. The checks are that the module compiles and that existing behaviour holds. Flings should switch parts only when no touch area consumes the event. The back sprite should still close the activity. The slow-ball timer should still see the active ball from mLevel.